Several shared configuration fields have names that don't match what they hold. The home menu's background colour is stored under tab-related names, and date queues are called history and favourite IDs. Rename these fields to reflect their real use, so readers stop being misled and future changes don't misuse them.

In HomeMenuController.changeBackground, AppConfig.tabTitles holds colour strings. It picks a random index and parses that entry with AppUtils.safeParseColor. It then cross-fades with a TransitionDrawable over 400 ms, from the colour in AppConfig.currentTab to the new one, and stores the new colour back in currentTab. Nothing about tabs is involved; these are just a palette and the current background colour. I'll rename them to backgroundColors and currentBackgroundColor. That is better than adding fresh fields beside the old ones, because two names for the same state would invite drift.

Because the fields are public statics, every reader and writer has to change together. The other misnamed fields are part of the same cleanup. historyIds is really the queue of dates being fetched, so it becomes pendingDates. favouriteIds holds dates already loaded, so it becomes loadedDates. refreshing becomes reminderEnabled, isCacheEnabled becomes playOnlyOnWifi, and pageSizeSmall becomes startCount. The loaders, the callbacks, the switch listeners, SettingActivity and HomePageActivityTest all need updating. Behaviour must stay identical. The existing test that waits for loadedDates to contain yesterday should still pass, and changeBackground should still do nothing while the colour array is null.